In the poster editor, every text edit registers another keyboard-height layout listener on the root view. If the user starts several edits before the keyboard height changes, stale listeners pile up and each one reacts. Only the latest edit's listener should remain active.

Right now the text-edit path calls addOnGlobalLayoutListener on rootView's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener each time. The listener records the visible frame height on its first callback and removes itself only after a later callback sees the height change. If the user opens edits in quick succession, or the height never changes, earlier listeners are still registered. They all keep running and acting on stale state from their own edit.

I'll keep a reference to the current listener in a field, keyboardListener. Before registering a new one, I call removeGlobalOnLayoutListener with whatever that field holds. I assign the new instance to the field at the point of registration. I prefer that over a boolean "already registered" guard, because each edit needs its own listener bound to its own context. On the first call the field is null, and I expect removing null to be a harmless no-op, but I should confirm that. A test should start two edits without any height change, then trigger a height change, and check that only the second edit's handler runs.